The vod detail screen test checks the intro page and the intro sheet, but nothing verifies that tapping the "选集" tab in the tab indicator actually switches the detail pager to the episodes page. A regression in tab-to-pager wiring would go unnoticed. The test should cover that tapping this tab moves the pager to the episodes page.

Right now the test opens VodDetailActivity, waits, checks the title in tv_vod_name, then clicks tv_detail_intro and expects the intro sheet. The tab strip in magic_indicator is never touched, so the link between a tab title and the vp_detail ViewPager is untested. The tabs are probably built by an indicator library without stable ids, so I can't look them up with findViewById. The simplest robust approach is a recursive search over the indicator's view tree for a TextView whose text equals the title, mirroring the existing static helpers in this test class. Returning null when nothing matches keeps the helper reusable; in this test a null would surface as a failure on the click, which is acceptable.

I'll click the "选集" tab and assert that the ViewPager's current item is 1, right after the title check and before the intro sheet step. That pins down both that the tab exists with that exact label and that it maps to the second page. No production code needs to change.